The title comparator in MultiSelectAdapter uses opaque local names, str1 and str2, that say nothing about what they hold. They should be renamed so the comparison reads clearly at a glance, in step with similar cleanups elsewhere. Sorting behaviour must not change.

The comparator's compare method casts both arguments to BasicSelectMenuBean. It pulls each title into a local named str1 or str2. If both titles are non-null, it returns the collator's comparison of the two. Otherwise it returns 0, so a null title ties with anything. The names tell a reader only that these are strings, not that they are titles. I'll rename them title1 and title2 so they match getTitle and the existing null-title comment.

This is a pure rename. The null check, the collator call and the 0 fallback stay as they are, so the ordering cannot shift. I'm leaving the casts from Object and the class_1 and class_2 names alone to keep the change narrow, though they could use a look later. A test would only need to confirm the same ordering as before: collator order for non-null titles and 0 whenever either title is null.